The backup record and adapter classes name the same things in different ways. A record's time, label and size go by several names: getTimestamp and getBackupDate, getSummary, getDescription and getBackupContent, getSize and getBackupSize. Check state is split across isChecked, setChecked and getCheckStates. That makes the list views hard to read and easy to get wrong. Each concept should have one consistent name across records and adapters.

In this adapter's bind code I read a record's time with getTimestamp when the install state is null, and its parenthesised extra info with getSummary(true). The checkbox reads isChecked(position) from the checkable base. Other adapters and dialogs reach the same data through getBackupDate, getDescription, getBackupContent, getBackupAppInfo and getSize. On the checkable side they use getCheckStates and setChecked. I am settling on one vocabulary. A record exposes getDate, formatLabel(boolean), getTotalSize and getAppInfo. The checkable adapter exposes isItemChecked, setItemChecked and getCheckedStates. The item prefix keeps these apart from CompoundButton's own setChecked, which sits right next to them in the binding code.

Here I only swap the call sites and leave the logic alone. The null install state still shows the date. Every other state still maps to a label or to null. The checkbox still drops its listener before setting state and reattaches it afterwards, so a recycled row does not fire a change. Each use of the old names in the other adapters, the detail dialog, CheckedChangeListener and the cloud entry has to move in the same step, or the build breaks. I should grep for leftovers. A test should check that a bound row shows the formatted date and the same label text as before.